The settings screen's app-update flow talks to the update library through unclear one- and two-letter names: a class `a`, an interface `b`, builder calls like `e`, `c`, `v0`, `t0`, and a callback override named `K0`. Nobody can tell which option sets the APK URL or which call starts or cancels the download, and the code is hard to maintain against the library's documented API. I want this screen to use the library's real, descriptive API names, with behaviour unchanged. The update dialog, forced-upgrade rule, button callback and cancel-on-exit must work exactly as they do now.

Right now `startAppUpdate` builds an update manager through `a.b(this)` and chains unclear setters. Going by the inline comments, they set the download address, file name, icon, version code, version display name, file size, update text and the forced-upgrade flag (`upgradeType == 10`). The chain ends with `builder.h()`, and the result is stored in `updateDialog`. After that, `updateDialog?.h()` runs whether or not `appVersion` was set. The button callback `K0(isRed)` calls `d()` on the dialog only when `isRed == 1`. `onBackPressed` and `onDestroy` also call `d()`. From the comments and context, `d()` is the cancel and the second `h()` starts the download. The problem is readability: every call needs a comment or a guess.

I'll map each call to the library's public names under `com.azhon.appupdate`. That means `DownloadManager.Builder`, then `apkUrl`, `apkName`, `smallIcon`, `showNewerToast`, `apkVersionCode`, `apkVersionName`, `apkSize`, `apkDescription`, `enableLog`, `jumpInstallPage`, `dialogButtonTextColor`, `showNotification`, `showBgdToast`, `forcedUpgrade`, `onButtonClickListener`, and finally `build()`, `download()` and `cancel()`. The callback override becomes `onButtonClick`. I keep every argument value exactly as it is so behaviour doesn't move. I'll import `DownloadManager` as `a` and `OnButtonClickListener` as `b` instead of renaming them everywhere. The class header and other references in this file probably still use `a` and `b`, and aliasing keeps those compiling while the call sites become readable. A full rename of the aliases can follow separately. The comments that mention `h()` and `d()` need to say `download()` and `cancel()`.

The edge cases stay as they are. When `appVersion` is null, no builder is made and `download()` runs on whatever `updateDialog` already holds, or does nothing. `onButtonClick` still acts only on `isRed == 1`. `onBackPressed` still cancels and then calls `finish()` without calling super. `onDestroy` still calls super first and then cancels. I also need to check that the library version on the classpath really exposes these method names with matching parameter types, such as an int version code and a String size. Elsewhere in the project the API client is moving to plain Retrofit and RxJava names the same way, so the build config probably needs a look to make sure these dependencies resolve.

A test should pin down several things. The builder must receive the version's URL, name with ".apk" appended, code, version name and prompt. `forcedUpgrade` must be true only when `upgradeType` equals 10. `download()` must be invoked after building. `cancel()` must fire for `isRed == 1` and for no other value. Back press must cancel and finish, and destroy must cancel.